The callback interfaces on RequestDataTool, SuccessfulRequestData and FailRequestData, have methods with unclear names. The success hook is called xxJson and the failure hook is called failUrl. failUrl is misleading because its string argument is used by callers as an error, a URL or a response, depending on the call site. Every activity, adapter, fragment and receiver that makes a request has to implement these names, so the confusion spreads across the codebase. The callbacks should have plain success and failure names that say when each one fires, and every caller should be updated so the project still builds.

Right now every call to requestDataUseGet or requestDataUsePOST passes two anonymous classes. One overrides xxJson(String), and its body handles the reply, for example by parsing it and dismissing the progress dialog. The other overrides failUrl(String), and its body dismisses the dialog, logs, shows a message or does nothing. The argument names at the call sites show the failure string is not understood the same way everywhere: urlStr, error, errorInfo, json, responseDate. In this activity there are three such request sites. The third one checks stayDate against selectDate and totalNight against the field, so it can drop stale replies. That check has to stay as it is in both callbacks.

I'm going with onSuccess and onFail, the ordinary Java listener names. The interface names SuccessfulRequestData and FailRequestData stay unchanged, which keeps the rename small. Renaming the interfaces too, or merging them into one listener with two methods, would touch more lines and call signatures for no behavioural gain. The String argument also stays as it is. What it holds on failure is set inside RequestDataTool, and this change doesn't alter that.

The rename only works if the interface declarations in RequestDataTool change together with every implementer and every place the tool invokes the methods. Because each override carries @Override, the compiler will catch any implementer I miss. That covers this activity, the adapters, MenuFragment, BootReceiver, the order and payment activities, and whatever else implements the interfaces. Callback bodies must stay byte-for-byte the same. A test for this is mostly a clean compile. Beyond that, one check per interface would help: a success delivers the body to onSuccess and a failure reaches onFail, so the renamed calls inside the tool are wired to the right method.